An inquiry currently cannot be submitted without an attachment, because the request always demands a multipart file. Users should be able to send subject, contents and category alone. Separately, ApiClient exposes a pile of duplicate names for the same mapper, service and response handler. The requests use them inconsistently, which makes the code hard to follow. These should be reduced to one name each.

InquiryPostRequest takes a non-null MultipartBody.Part and passes it straight to api.writeQna. So a caller with no file has nothing valid to pass. It wraps subject, contents and category with apiClient.toTextRequestBody and builds its ApiCallback with apiClient.callbackContext. That is only a getter for handler, the lambda that logs the raw text when response.result is false. ApiClient also carries callbackContext, responseHandler, apiExecutor, onResponse and several more aliases for handler. It has executor and coroutineScope for apiService, and requestScope, config and actionDispatcher for scope. InquiryRequest uses responseHandler while the rest use callbackContext, yet all of them mean the same thing.

I make multiPart nullable and forward the null as is. writeQna's parameter in IAPIClient probably needs to become nullable too, so Retrofit skips the part; that still needs a look. I switch the text wrapping to createRequestBody, which I take to be the one text-body helper the client keeps. I delete the alias getters rather than deprecating them, so every request refers to handler directly. Each caller of a dropped alias has to move over, including requests not listed here. A test should check that an inquiry with a null part and one with a part both reach writeQna with the three text bodies intact.